The composable holder classes in app.player.ui2, such as ComposableLambdas, build every stored ComposableLambda by calling an opaque class, t0.a_2. Its name says nothing about what it is, so anyone reading or changing these holders has to look elsewhere to learn that each one is a Compose lambda with a key, a body and a tracked flag. These instances should be built through a clearly named Compose runtime type. Every key, body and flag must stay exactly as it is, so that recomposition behaviour and the field-to-content mapping do not change.

Today the static initializer of ComposableLambdas fills thirteen fields: rowTitleLambda, rowBodyLambda, rowTrailLambda and the rest. Each is set with new t0.a_2(key, body, false). Most bodies are ItemLambdas constants. Three are LibraryItemContent constants: ArtworkChip, SmallSpacer and XLargeSpacer. All of them pass false as the third argument. The file already imports ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal, but the object it constructs comes from t0.a_2, and that name is unclear. The sibling holders follow the same pattern: Singletons, ComposableCache, ItemSingletons and SignInComposables. So do the lazy-list call sites in UiCallbacks and TuneListContent, which also call u.f_2.a and u.f_2.c.

The problem is readability, not behaviour. A reader cannot tell from t0.a_2 that the integer is a composition key and the boolean is the tracked flag. Nothing links it to the ComposableLambda type the fields are declared as. I want a type in androidx.compose.runtime.internal whose name ties it to ComposableLambda. I will call it ComposableLambdaJava, since it is the Java-facing constructor for the same thing. The lazy-list helpers get a matching LazyListJava with item and items.

ComposableLambdaKt is already imported, and going through its factory function is the obvious other option. I would rather keep the exact three-argument constructor shape. That way each call site changes only the type name, and the key, the body and the flag stay in the same positions. A reviewer can then confirm at a glance that nothing else moved. Swapping to a factory with a possibly different parameter order would make that harder to check, across many sites in several files.

The edge cases are all about keeping things identical. The keys include negative values such as -1612155715 and -164661134, and they must be carried over exactly. Recomposition identity probably depends on them. The tracked flag stays false throughout this file, while the UiCallbacks and TuneListContent sites pass true, and I must not make them uniform. The field names in this class do not match their bodies. The comment already says that rowActionLambda renders the artwork chip, rowLinkLambda a small spacer and rowFooterLambda an extra-large spacer. I leave those names alone, because callers choose fields by the wrapped constant, and renaming would spread into code I am not touching now. The static block still assigns every field before any read. In ComposableCache, one instance is built and thrown away around AllButton. I keep that construction for parity rather than judge whether it matters.

Beyond this file, the same swap applies to every holder that uses t0.a_2, and the u.f_2 list helpers move to the named LazyListJava calls. The new type has to be assignable to ComposableLambda, since ComposableCache and ItemSingletons declare their fields with that type. The fields here are probably declared the same way, which I still need to confirm. The remaining uses of the old names elsewhere in the project still need a look, so nothing is left half-converted.

A test should pin each field in ComposableLambdas to its key, its wrapped body and a tracked value of false. It should include the mismatched ones: rowActionLambda wraps ArtworkChip, rowLinkLambda wraps SmallSpacer and rowFooterLambda wraps XLargeSpacer. It should also check that every field is non-null once the class is initialized, and that each one is a ComposableLambda.